The main class, along with the menu, the match screen and the career state, still calls things "levels" when in this fighting game they are fighters and match types. The last-match field, the retry entry point, the StartMode parameter, the saved menu count and the career's chosen fighter are all named as level data. Anyone reading the save code or the retry path is misled about what is stored and replayed. The code should use fighter and match-type names throughout. Save format and behaviour must not change, so existing saves still load and retry still replays the same fighter and opponent.

Right now Main keeps currentLevel for the menu's retry tab. StartMode takes a level argument and passes it to MatchScreen.start, and retryLevel replays with MatchScreen.vsCpu and fighters[1]. Inside MatchScreen.start, that value ends up in fighters[0], and Main.currentLevel is set from fighters[0]. So the "level" is really the player's fighter index. In the same way, the writeCareer/readCareer byte GameScreen.selectedLevel is the career's chosen fighter, which becomes fighters[0] in career matches. MenuScreen.levelCount sets how many rows the match-type list offers (itemRows in menu case 6), not how many levels there are. The cause is naming, not behaviour.

I'm renaming across files in one pass rather than adding aliases or comments. Keeping old names beside new ones would leave two ways to read the same field, and the tests would drift. Main gets currentFighter, a fighter parameter in StartMode, and retryMatch instead of retryLevel. MenuScreen gets matchTypeCount and matchType, where it used to have levelCount and difficulty. The level table becomes fighterData with fighterTotal, plus selectedFighter and selectedOpponent. GameScreen.selectedLevel becomes selectedFighter. MatchScreen.start follows suit, including the fighterTotal - 2 bounds on opponent picks. GameScreen.unlockedLevels and levelStars I leave alone. Those fields probably do track progression, and I won't rename what I haven't confirmed.

The save stream matters most. Byte order and widths must stay the same: writeUTF name, then writeByte fighter, writeByte unlocked, writeInt collected, writeShort coins in slot 0, and writeByte count with writeBoolean flag in slot 1. Only the Java identifiers change, so records already on a phone still read back correctly. The -1 default for the last fighter, and the fighter >= 0 check that MatchScreen uses to detect a retry, must carry over unchanged. Otherwise a fresh start could look like a retry. Other callers of retryLevel and StartMode, and any remaining reads of the old GameScreen and MenuScreen names in files I haven't touched yet, need a look so everything compiles.

For tests, the save round-trip test should set selectedFighter and matchTypeCount (10 against the default 4), save both slots, reset, reload, and check the values come back. The career test should check that a new career starts with selectedFighter at 1, and that the cheat sequence raises matchTypeCount to 10. Those assertions pin the renamed fields to the same behaviour the old names had.